The poem-style quote card no longer builds. The shared quote colour palette has moved to material-style colour names, so the card's seal and seal text still point at colours that may no longer exist. The card should also show a faint silk-paper texture behind the verses, tinted to the current skin. The card should compile again, look as before, and gain the texture.

`PoemCardContent` draws the seal as a 30dp rounded box. Its background uses `QuoteMaterials.sealColor` and its glyph uses `QuoteMaterials.sealTextColor`. The sentence card in the other quote file now uses `QuoteMaterials.paperCream`, `tanGlaze` and `amber` in place of the old `sentence*` names, so the palette was probably renamed by material. The seal names here are probably gone too. I'll point the seal at the palette's rust entry and its text at the blush entry. Those are the nearest matches for a red seal with pale lettering. I need to check that both entries exist in `QuoteMaterials`. I'm not keeping aliases for the old names, because the other cards have already dropped theirs.

This file already imports `drawBehind` and `DrawScope`. The paper texture fits as a private `DrawScope` extension that takes the `SkinSpec`. It draws vertical 1px lines every 10dp, starting one step in and stopping before the right edge, in `skin.textNote` at 6% alpha so it stays faint on light and dark skins. That needs an `Offset` import. I have to check that the card's `drawBehind` calls it with the active skin; if nothing calls it, the texture never draws. A test or screenshot should confirm the seal colours, and that a narrow card under one step wide gets no lines.